In the schema-matching SQL wrapper factory, getAutoMedModel checks whether the model exists and then looks it up again separately. The two steps can disagree, which leaves a window for errors and does redundant repository work. It should fetch the model once and create it only when that fetch fails. When it creates the model, it should return that new instance directly.

Right now getAutoMedModel holds a lock on the factory class and calls Model.exists(MODEL). If that says no, it builds the model with its table, column and fk constructs and schemes. After leaving the synchronized block it always calls Model.getModel(MODEL). That means two lookups when the model exists, and a second lookup right after creating it. The final getModel also runs outside the lock, so it could in principle see a different state than the existence check did.

I'd rather try Model.getModel first inside the synchronized block and treat NotFoundException as the signal to create the model. Then I return the freshly built sql model directly. An IntegrityException during construction is still rethrown as NotFoundException with the same message. A test should cover two cases. When the model is absent, the method creates it and returns a usable model. When it already exists, repeated calls return the existing model without trying to create it again.